The tray shows wrong prices for stock codes that are not six characters long, such as Hong Kong codes like 00700, because the price is sliced at a fixed offset. Prices should come out right for any code length. The quote endpoint should also be overridable so the tray can be pointed at a local server for testing.

Right now getPrice fetches the quote page for fullCode, finds "~code~" and treats the price as starting 8 characters past that match. That offset only fits a six-character code. With a five-character Hong Kong code the slice begins one character too far, and the price comes back truncated. The real offset is the tilde, the code and the closing tilde, so code.length() + 2. That covers every length, which a hard-coded special case for each market would not. When the code is missing, codeIndex is -1, and the existing codeIndex != -1 check still returns "--". I'll trim the comment on that branch to match.

The base URL is hard-wired. I'll read it from a system property, quote.url, and keep the current address as the default, so normal runs behave the same while a test can point it at a local HTTP server. A test should check a six-character code, a five-character code and a code that is not found, and confirm the tooltip shows the price for the first two and "--" for the third.